The EventBus signals between the playback adapters, activities and fragments are bare integers such as 820, 819, 10, 30 and 1092. These are hard to read and easy to mistype. The codes need readable shared names so that senders and listeners stay in step.

In LocalMusicListAdapter, when a preview finishes and looping is off, the completion handler sets isPlay to 0 and posts the bare integer 820 to EventBus. That is the "playback finished" signal. The same literal appears in TabSettingCaiLingListAdapter, TabSettingRingListAdapter, CaiLingListAdapter and SystemRingListAdapter. Listeners switch on these raw Integers, for example MyCurrentRingActivity's onEventMainThread with case 819. Nothing ties a sender to its receiver except the matching number. I plan to give each code a named constant in the Constants class and post Constants.NotifyPlayFinish here instead of 820.

The listeners use the codes as switch labels, so each constant has to be a compile-time int, static final. The values have to stay exactly as they are (820, 819, 10, 30, 31, 32, 1092 and so on). Subscribers receive an Integer, and any sender I miss would otherwise stop matching. Here that means importing Constants. The other senders and receivers need the same swap, and the "type" extras can use the RingtoneManager constants. A test should check that finishing a preview still delivers the Integer 820 to subscribers.